The mapper provider factory has no binding for ids 19 and 20, so a car-service mapper and a trip-item meeting mapper cannot be obtained through it. Both are wanted, each built from the coordinate and address mappers, like the other mappers this factory serves.

This one Provider serves many bindings, and get() switches on id to choose what to build. Id 21 already builds app.booking.mapper.ApplicationModelMapper from a CoordinateMapper taken from firstProvider and an AddressMapper taken from secondProvider. Ids 19 and 20 have no case, so the car-service and trip-item meeting bindings cannot yield their mappers here. I add two cases in the same style rather than new Provider classes, because the id-keyed switch is how this factory is meant to grow. Each case casts the two upstream providers and passes them to the constructor of carservice.CarServiceMapper or app.meeting.mapper.TripItemMeetingMapper.

Neither class lives in a file yet, so both still need to be written with a constructor taking exactly (CoordinateMapper, AddressMapper). The component that registers ids 19 and 20 has to hand over providers of those types, or the casts fail at runtime. Another factory imports app.mapper.CarServiceMapper, so I should check that the two same-named classes do not collide at call sites. A test should assert that get() returns the right mapper type for ids 19 and 20, built from the supplied mappers, and that id 21 still returns ApplicationModelMapper.